The image grid screen still builds its list through an adapter class with an unclear name, `euebnbk_2`, and registers item binders through a method called `eënbk`. It also imports `BeaconDevice` and `MediaItem` from `scan.engine.model`, while the sibling screens are moving to one shared model package. The screen should use the same readable multi-type adapter and the same model types as the rest of the cleanup features. That keeps the code consistent and lets shared types line up across screens.

Right now `ImageGridActivity` keeps a public `adapter` field typed as `euebnbk_2`. In `onBindingReady` it sets a three-column `GridLayoutManager`, creates the adapter over `allImages`, and calls `eënbk` to bind `MediaItem` to a `SelectionStyler` that gets the binding and `selectedImages`. The other screens, such as `ImagePickerActivity`, `CleanSelectFragment` and `GroupItemDelegate`, are switching to `com.drakeet.multitype.MultiTypeAdapter` with `register`, and to `cleaner.sdk.model` for `MediaItem` and `BeaconDevice`. If this screen stays on the old types, its `MediaItem` probably stops matching what `SelectionStyler` and `DeviceScanner` expect, and the build breaks or the type registration misses.

I'll swap the imports, retype the field, and call `new MultiTypeAdapter(allImages)` followed by `register(MediaItem.class, ...)`. The call shape and ordering stay the same, so behaviour should not change. I'm not adding an alias or wrapper. Every caller is moving at once, so a shim would only keep both names alive. I still need to check that `SelectionStyler` and any code reading the public `adapter` field compile against the new type. A test should open the screen with a few images, check that they show in three columns, and check that tapping toggles membership in `selectedImages`.